HelpScreen calls GameState.getBonus, GameState.data.getEntries and BaseScreen.selectCategory with arguments wrapped in explicit (short) and (byte) casts. The values already have types those methods accept, so the casts are noise that hides the real data flow. Worse, a narrowing cast could silently truncate a value if a type ever changes. The call sites should pass the values directly, with the behaviour kept exactly as it is.

In the bonus and penalty listing, HelpScreen computes the percentage by calling GameState.getBonus with the bonus or penalty code cast to short. In the case 74 handler, it casts categoryForSlot(selectedIndex) to byte twice: once before passing it to GameState.data.getEntries and once before passing it to BaseScreen.selectCategory. If the code fields and categoryForSlot already return the types those methods take, the casts are no-ops that add clutter. If a field is ever widened later, the casts would quietly narrow the value instead of the compiler flagging a mismatch. I plan to drop all four casts and pass the values straight through.

Before I do, I still need to check the declared types of the bonuses[i].code and penalties[i].code fields, the return type of categoryForSlot, and the parameter types of getBonus, getEntries and selectCategory. If any source is wider than its parameter, removing the cast breaks compilation. If an overload exists for the wider type, removing it changes which method runs. Either case would mean the cast is doing real work and I would stop there. I am not touching the sign handling or the "\f7" formatting around the percentage. A test should confirm the help text, with its percentage suffixes, is identical before and after, and that the category chooser and the "no entries" message still appear for the same slots.